Response checking in the app goes through a helper called ResponseChecker in the librarypublic utils package. Callers across the order, store, goods, pay, weex and IM modules all import it under that name. The shared utility is now to be known as ResponseUtil, and every caller needs to reference it under that name so the modules keep compiling against librarypublic. The true/false meaning of checkResponse must stay exactly as it is: true means the response was rejected.

RefundPurchaseOrderActivity calls ResponseChecker.checkResponse in two callbacks. In the refund list load it bails out and calls decideEmptyLaoutState when the result is true. In the cancel-apply callback it goes on to read getInfo only when the result is false. Presenters, fragments and managers in other modules follow the same pattern. The helper is to be called ResponseUtil, so every import of the old name and every qualified call has to move to the new one. The alternative of keeping a thin ResponseChecker alias only prolongs having two names for one thing.

This is a name change only. The method keeps its name, its parameters (a context and a TwlResponse) and its boolean result. No call site changes its condition, and the comments that explain the true-means-problem convention stay accurate. I still need to check that the ResponseUtil class in librarypublic really exposes checkResponse with the same signature and meaning. I also need a search for any leftover ResponseChecker references in modules I haven't touched yet, because one missed import breaks that module's build. There is no new behaviour to test. A clean build of all modules is the real check. Beyond that, any existing test around checkResponse returning true for an error code and false for success should still pass unchanged.